In DrawerToggleAction's default branch, the local holding the navigator cast to HostActivity is named editSubNoteUiState. The name has nothing to do with what the variable holds, and it misleads anyone reading the account-navigation path. Rename it so it reads as the host activity it is. Behaviour must stay the same.

In the default branch, the code casts mainViewModel.navigator to HostActivity and stores it in a local called editSubNoteUiState. If that is non-null, it casts the local to Main2Activity and calls navigateToAccount. After that it always builds an AccountDrawerTask and launches it on coroutineScope. The name suggests UI state for editing sub-notes, which it is not. I'll rename it to host, so it matches the HostActivity type and reads naturally at the Main2Activity cast.

This is only a rename. The null check, the casts, the order of navigation before the drawer task, and the launch of the task when the navigator is null all stay as they are. The comment above already describes that ordering, so it needs no edit. A similar misleading local in InteractiveViewModel.onViewAttached (mViewModel, which holds a Main2Activity) gets the same treatment and becomes mainActivity. No new tests are needed. Existing coverage, if any, should keep passing, including the case where the navigator is null and the drawer task still runs.